The product details fragment is hard to read because its names do not match what the code does. The method that inflates the details header is named as if it set up the whole recycler view. The list of rows passed to the adapter, and the map of request parameters, are both called "pages". I want these renamed to describe what they hold. Behaviour must stay exactly the same, so that later changes to this screen are easier to review.

Right now `initRecyclerView()` only inflates `productdetails_header_layout` against `listBinding.xRecyclerView` and adds it with `addHeaderView`. It configures nothing else on the list, so the name misleads. I'll call it `addDetailsHeader()` and update its one call site after `requestDetails()`, keeping the call order as it is. The name `pages` is declared three times for two unrelated things. In the success handler it is the list handed to `setListData`: either a single "html" marker or the bean's `getSpecImages()` list. In `requestDetails()` it is the `Map<String, String>` of query parameters. I'll rename the list to `rows` and the map to `params`.

The renames stay local. The existing comments note odd behaviour, and I'm keeping it. When spec images are empty, the blank entry is appended to the bean's own list. Details containing "undefined" are treated as missing. `userType` is put into the map only when the stored value equals "2". Renaming the local variable doesn't change that aliasing, because `rows` still refers to the bean's list. I considered copying the list or tidying the `userType` logic, but that would change behaviour, and this is meant to be a pure rename.

I don't expect anything else to need changing. These are private members and locals, though I'll probably grep to confirm nothing refers to `initRecyclerView` by name. A test should check three things. `getProductDetails` gets a map containing "userType" only for "2". The rows passed to `setListData` are ["html"] when details are present and usable. An empty spec list produces [""].